On the home page, tapping module 6 or module 293 only shows a "暂未开放，敬请期待" toast. These modules are meant to open the pre-exam questions screen for the selected course, so users can actually reach that content instead of hitting a dead end.

Right now ModuleLauncher works out courseId from App.getInstance().selectedCourse, or null when no course is selected. Its switch has only a default branch, so every module number falls through to the toast built from the title, or "该功能" when the title is empty. Modules 6 and 293 belong to the pre-exam question bank, and PreexamQuestionsActivity should serve both. I'll route them into that one screen rather than write two activities. I'll pass the module number as "type" so the screen can tell which list to load, and pass courseId as it is.

courseId can be null when no course is selected. PreexamQuestionsActivity probably needs to cope with a missing extra, and I still need to check that. All other module numbers must keep the toast. A test should confirm three things: modules 6 and 293 start PreexamQuestionsActivity with the right "type" and "courseId" extras, an unknown number still toasts, and no activity starts in that case.